The parameter of PageUtils.subList is called `c`, which tells a reader nothing and clashes with the fact that it is a List. Give it a clear, descriptive name so the method reads naturally. Callers and behaviour must stay exactly the same.

Right now subList takes a List<E> named `c` and a Pageable. It works out the start index from the 1-based page number times the page size. It caps the stop index at the list's size. When the requested page lies past the end, stop ends up below start, and it returns a fresh empty ArrayList instead of a view. The single-letter name reads like a leftover from a Collection-typed signature, which makes the method look more generic than it is.

I'll rename the parameter to `list` and update the two places it is used, the size() call and the subList call. Renaming a parameter doesn't change the signature callers see, so no other code needs touching. The existing comment about past-the-end pages stays accurate. Since behaviour doesn't change, no new test is strictly needed. Any existing tests should still pass, including ones for a page past the end, which gives an empty list.